Several classes, including the theme colour holder NetsTheme, do their null-parameter checks and null-safe equality through a helper called `m_2` in package `oh`, with one-letter methods such as `f`, `b` and `e`. Nobody reading NetsTheme's constructor, its copy helper or `equals` can tell what those calls do without opening the helper. The same helper is used across component performers, callbacks and dialog listeners. These call sites should use the standard Kotlin runtime checks instead, so their intent is clear at a glance. Behaviour should stay the same, including failures on null arguments and context equality.

Right now NetsTheme calls `m_2.f(context, "context")` at the top of its constructor before storing the field. The copy helper makes the same call on `themeContext` after it has filled in the masked colours and just before it builds the new instance. `equals` compares the two contexts with `m_2.b` and every colour int with `==`. From the call shapes, `f` is a non-null parameter check that takes the parameter name, `b` is a null-safe equality, and `e`, which the marketing callback uses on a value named "it", is a non-null check on an expression value. Before I swap anything I still need to read `m_2` and confirm those meanings, because the point of this work is to keep behaviour and only make it legible.

The real problem is readability and shared vocabulary, not a bug. The name `m_2` and its single-letter methods say nothing about what they do. Each reader has to trace into the helper to learn that a line is just a null guard. The Kotlin runtime already has `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNullExpressionValue`, whose names say exactly that. Since androidx is on the classpath, the Kotlin standard library is probably there already, but I'll check the build setup before relying on it.

I could instead inline `Objects.requireNonNull` and `Objects.equals` from java.util. That would also read clearly, but the exception type and message could differ from what `m_2.f` produces now. It would also scatter two idioms across files that otherwise look alike. The Intrinsics calls map one to one onto the existing calls, keep the parameter-name strings such as "this$0", "$page" and "$promise" as they are, and stay consistent with how the rest of this code reads. So I'll do a straight mapping: `f` becomes checkNotNullParameter, `b` becomes areEqual, and `e` becomes checkNotNullExpressionValue, with the import changed in each file.

The edits reach well past NetsTheme. The onboarding and flow-creator performers, the deferred action performer, the navigation performer, the payment component performer, the marketing cloud ID callback, PromiseFactory and BackKeyListener all need changing. BackKeyListener calls `oh.m_2.f` fully qualified with no import, so there I add the import and shorten the call. PromiseFactory has a comment that says message and result "only reach m_2.f", and that has to be reworded to say they are only checked for null. There are more call sites than these. After the sweep I'll search for any remaining `oh.m_2` references before deciding whether the helper can go.

On edge cases: a null `context` passed to the constructor, or a null `themeContext` passed to the copy helper, must still fail at the check and not later. In the copy helper the check still runs after the mask handling, so its order doesn't change. In `equals`, areEqual is null-safe like `b` presumably is, though the constructor guard means a stored context should never be null anyway. The marketing callback still checks the ID before `ConcurrentHashMap.put`, which would reject a null value with its own NullPointerException.

Tests should pin down three things. Constructing NetsTheme with a null context throws the same exception type the old check threw. Two themes built from the same context and colours are equal, and changing only the context makes them unequal. The copy helper still passes colours whose mask bit is clear straight through. A quick test on one performer path, such as the onboarding page check that matches `OnboardingFlowPage.parking.INSTANCE` by equality, would confirm areEqual behaves the same there.